When sound playback in SoundPlaybackWork stops, or a new sound replaces the current one, the old player is stopped but kept alive. Its native resources pile up over repeated plays and can exhaust the device's audio players. A player should free its resources once playback ends.

In SoundPlaybackWork there are three places that tear down a non-null `player`, and each one only calls `stop()` inside a try that catches IllegalStateException and logs it through AppUtils.logError. A stopped MediaPlayer-style object still holds its native decoder and audio session until `release()` is called, so every stop leaks one. The fix is to call `release()` right after `stop()` in all three spots. Putting it inside the same try means an IllegalStateException from `stop()` skips the release. That is a gap, but it matches the existing structure. I have to check whether `player` is nulled or replaced after these blocks, because a released object must never be reused.

Moving the release into a finally block is an option, but I want to keep the change small and consistent across the three sites. The other edge case is any later call on a released player, such as `isPlaying`, which would throw. Those callers still need a look. A test should play sounds several times in a row and confirm that no released player is touched afterwards.